Other code reads and writes the value held in PackedInt through several different accessor names, for an angle, a yaw, an offset or a target. PackedInt offers none of these today, so those callers cannot use it. It should answer to those names. Writes must follow the constructor's masking, and additions must wrap the way addValue wraps.

PackedInt stores its value multiplied by a constant, and reads multiply it back by -495569069. The constructor masks values with SessionState.getMaxSize, and addValue adds and wraps within that mask. The only entry points are the ones the class already has. Callers elsewhere expect getValue, getYaw and readAngle as readers, set, setOffset and setTarget as writers, and offset and applyOffset as adders. Each of these takes an extra unused argument, as the calls in this codebase usually do. So I give the class those names. The getters return the decoded value. get returns ArrayChecker.sine of that value, to match readByteValue, which gives the cosine.

I keep a single set that masks and re-encodes with 1991058651, and route setOffset and setTarget through it. The adders delegate to addValue. That way there is one masking rule and one wrap rule, not copies that could drift. I still need to check that 1991058651 really is the inverse of -495569069 in 32-bit arithmetic. A test should set a value past the mask and read back the masked value. It should also add past the limit and confirm the result wraps, and check that get agrees with sine of the stored value.